The Privorio chart item view model passes its layout and error-state color as raw integer resource IDs, explained only by comments. These numbers are unreadable and break silently when resource IDs shift. It should use named resource references so the bindings stay correct and readable.

Right now PrivorioChartItemViewModel hands BaseBindingViewModel the number 2131558624 and passes LoadingStateDelegate the number 2131100600, each with a comment saying what it is. Generated resource IDs are not stable across builds or resource changes. If any resource is added or removed, these literals can end up pointing at a different layout or color, or at nothing. The compiler would not catch that, and the comments would still read as correct. The cure is to import com.bradefen.R and use R.layout.layout_privorio_chart and R.color.error_state_color. Once the names carry the meaning, the comments can go.

I'm not wrapping the numbers in local constants, because that still hardcodes values that can drift. The same color literal appears in ElectricityProviderSelectionViewModel, and the other view models carry similar literals, so I'm converting them in the same pass. A build that resolves every R reference, plus a check that the chart item inflates with the expected layout, should pin this down.